On the phone bill screen, when either of the two network requests fails, nothing happens. The loading dialog stays up forever and the user gets no explanation. A failed request should close the loading dialog and tell the user there was a network problem so they can retry later.

Both request callbacks in DH_PhoneBill_Activity have empty onFailure bodies. The success path parses JSON and then calls dismissLoadingDialog(), but a failed call returns before reaching any of that. The spinner keeps spinning and the user has no feedback. An existing comment above the dismiss in the first callback already notes this: onFailure never dismisses the dialog. Once failures are handled, that comment should keep only the part about parsing exceptions.

The fix is to have each onFailure call dismissLoadingDialog() and then showToast with a short "network error, try again later" message, using the BaseActivity helpers the screen already relies on. I'm leaving the parse-exception path alone. Restructuring it with finally is a separate concern, and the comment still flags it. A test should fail each request and check that the dialog is gone and the toast appears, for both callbacks.